The purchase flow in the spin screen compares billing results against the library's nested `BillingClient.BillingResponseCode` constants. That ties this activity to how the billing dependency exposes that holder. Alongside other changes in the project, this activity should stop referring to those named constants. It must keep exactly the same behaviour: the same setup and SKU-query success checks, and the same toast for each failed launch outcome. The spin-details save step and the local name for the launch result are also being renamed. Users should see no difference in the purchase or spin screens.

Today the activity checks `billingResult.getResponseCode()` against `BillingClient.BillingResponseCode.OK` in two places: `onBillingSetupFinished` and the `querySkuDetailsAsync` callback. In `OpenPurchase` it switches on the code returned by `launchBillingFlow`, with one case per named constant: SERVICE_TIMEOUT, FEATURE_NOT_SUPPORTED, SERVICE_DISCONNECTED, BILLING_UNAVAILABLE, ITEM_UNAVAILABLE, DEVELOPER_ERROR and ITEM_ALREADY_OWNED. Each case shows a toast carrying the constant's name. The need is to drop the dependency on that nested constant holder while keeping every comparison meaning the same thing.

I am replacing each constant with its integer value rather than adding a local mapping class or a set of private constants. The toast strings already spell out which outcome each case stands for, so the switch stays readable. A new helper would only add surface for this one method.

The values have to be exact: OK is 0, SERVICE_TIMEOUT is -3, FEATURE_NOT_SUPPORTED is -2, SERVICE_DISCONNECTED is -1, BILLING_UNAVAILABLE is 3, ITEM_UNAVAILABLE is 4, DEVELOPER_ERROR is 5, and ITEM_ALREADY_OWNED is 7. Codes such as 1 or 6 are not listed as cases, so they fall to `default` as they do now. The negative labels are legal int case labels, and none of the values collide, so the switch still compiles. The ITEM_ALREADY_OWNED case still has no `break`, but it falls into a `default` that does nothing, so the visible result is unchanged.

Two renames come with this. The local `BillingResult` returned by `launchBillingFlow` becomes `responseCode`, and `int code` still reads its `getResponseCode()`. The name `responseCode` for a result object is a little misleading, but it does not change behaviour. `saveSpinDetails` becomes `extracted`. The reason for that name is unclear, and I am keeping it only because the rename is part of this change. Its one caller, in the spin-details response branch just before the main-looper post, must be updated in the same step. I should also check that nothing else in the project calls the method. It is private, so that risk is probably limited to this class. The body, which stores the spin id, name and SKU id on `MainApplication.accountProvider`, stays as it is.

A test should confirm that each launch result code produces the same toast text as before. Codes not listed, including 0, should show nothing. The setup and SKU-details callbacks should still treat only 0 as success, so `purchasePlan` is filled on 0 and the "Something want wrong" toast appears otherwise. A successful spin-details response should still persist the same account fields through the renamed method.